The prediction history detail dialog puts literal "<p></p>" text between its draw, hit and prediction lines. The dialog is plain text, so users see the raw markup instead of line breaks. The three parts should each sit on their own line. The rank test should check the whole dialog text, not just its ending, so this formatting cannot drift again.

Today buildHistoryDetail appends "开奖:" with the formatted draw, then "<p></p>", then "命中: " with the hits, then "<p></p>" and "预测: " with the prediction. The dialog's contents_main view is a TextView that shows the string as it is. The markup is probably meant for HTML rendering that never happens, so it shows up as visible text. A plain newline is the simplest fix. It needs no HTML parsing, which could also change how other characters display. The javadoc should say one line per part instead of naming the separator.

The RankTest check only asserts that the text ends with "预测: " plus the prediction, which is why the stray markup passed. I want it to assert the full string. It should build the expected draw from the record's "open" field: every number before the last comma is joined with spaces, then " + ", then the last number, which I assume is the blue ball. "命中: " shows the hit, or "(未命中)" when the hit is empty. Then comes the prediction. That formatting depends on LotteryRecord.formatResult, and probably on the shuangseqiu game config being loaded. So the test should wait until GameConfigLoader.configs contains "shuangseqiu" before it clicks, or the draw may be formatted differently.